The purchase screen and the customization screen each carry their own copy of the on-resume step that tints the recent-apps entry when a modified app icon is in use. Other screens get this only if someone remembers to copy it. Every screen should tint its recent-apps entry the same way, and this behaviour should be defined once so that no screen drifts or misses it.

Right now PurchaseActivity extends AppCompatActivity and overrides onResume only to run ActionRunner 0 with AlphaModifier.getConfig(this). CustomizationActivity has the same copy. I will move the step into FileDirPath's onResume, since that class sits under the screens, and get the config from ContextExtensions.getConfig. Both screens then extend BaseSimpleActivity. I expect BaseSimpleActivity to inherit from FileDirPath, but I still need to confirm that. Once they inherit the step, each screen's own onResume has to go. Otherwise ActionRunner 0 runs twice on every resume. The ActionRunner and AlphaModifier imports, and AppCompatActivity, are no longer needed here.

I still need to check two things. First, ContextExtensions.getConfig must return the same config that AlphaModifier.getConfig did, or the tint could change. Second, anything else BaseSimpleActivity does in its lifecycle now also applies to the purchase screen. The toolbar, navigation icon and first-load refresh in onCreate should still behave as before. A test should check that resuming PurchaseActivity invokes the recent-apps tint exactly once. It should also check that a screen which never had its own copy now gets the tint.